When XYSdk saves account records (after account-list sync and after one-key phone binding), it wraps the current time in an explicit Long boxing call. This is redundant noise that lint flags. The timestamps should be passed directly, with the saved records left unchanged.

In two places XYSdk builds an AccountRecord with the account name, password, a timestamp, two empty strings and "0". The first is the loop over accountList, where each XYAccount is saved through a fresh AccountDao. The second is the bind-phone callback, which saves onekeyusername and onekeypassword when no records exist. Both pass Long.valueOf(System.currentTimeMillis()) as the timestamp. That explicit boxing adds nothing. Whatever type the constructor takes, Java will box or pass the primitive long on its own, so the call is just clutter that lint reports.

I plan to pass System.currentTimeMillis() directly at both sites. The value stored stays the same. The only case worth checking is that AccountRecord has no overload that resolves differently for a primitive long than for a Long. I still need to look at its constructors to confirm. If there is only one constructor, the change is purely cosmetic. A test only needs to check that the saved records still carry a current timestamp and the same other fields.